The wobble test for the custom save view checks the star's scale at fixed moments: unchanged just before one second, about 0.9 shortly after, and about 0.9 again three seconds later. That ties the test to exact animation frames, tolerances and interpolation under Robolectric, which is brittle and says little about the behaviour we care about. What matters is that the first wobble is scheduled one second after the view is created and keeps being rescheduled. The test should verify that schedule instead, so it stays stable while the animation itself changes.

Right now the test builds the view, looks up R.id.ivStar, and advances the main looper in steps of 900, 350 and 3000 ms. After each step it asserts the star's scaleX, first 1 within 0.001 and then near 0.9 within 0.02. It is really testing where the animator happens to be at those instants. Any change to duration, easing or how Robolectric steps animation frames breaks it, even when the wobble still fires on time.

I'd rather assert on the scheduling. I record SystemClock.uptimeMillis() before creating the view and expect the main looper's next scheduled task time to be exactly that plus 1000 ms. This assumes nothing else posts an earlier task during construction, which probably still needs a look. Then I idle 2999 ms and check that view.handler still has a message with what 1 pending. After another 1001 ms I check again, which shows the handler keeps re-posting instead of stopping after one run. The test depends on view.handler being reachable from the test package and on 1 being the wobble message code. Both probably hold already, but I should confirm this in the view class.

I still keep a non-null check on ivStar so the layout is confirmed to inflate. The imports change to match: View goes, SystemClock, assertNotNull and assertTrue come in, and the RuntimeEnvironment import moves into the org.robolectric group. I'm also renaming the test so it describes the schedule rather than the scale values.